When a scanner finishes in ScanEngine, that branch copies the scanner into a second local name. This makes it look as if two different scanners are involved. The branch should read plainly, with the scanner referred to once, and behave exactly as it does now.

At the moment, once the looked-up scanner is done, the branch copies `scanner` into `finishingScanner` and uses only that copy afterwards. If `pending` holds one entry, it is set to null. Otherwise the first occurrence is removed from `pending`. If the scanner is still listed, because it re-added itself, it is scanned again with `scanner2Target.get(...)` and `reader.getPosition()`, and the method returns. In every other case the scanner goes to `removeScanner`. The copy is never reassigned in these lines, so it only adds a second name. I need to confirm that nothing between the lookup and this block changes `scanner`, and then use it directly. I am not restructuring the branch, because the remove-then-contains pair carries the rule that a re-added scanner is kept.

The same kind of temporary in `PatternMatchFilter.reset` is going away alongside this. Tests should pin down that the single-pending case and the re-added-scanner rescan still behave as before.